The red-package type chips in this adapter colour themselves through a helper typed as com.ruffian.library.widget.a.a_2 and methods named b and m. The names say nothing, so the comment has to explain what they do, and the code is tied to an unclear package path. The chips should keep their exact colours: light orange fill with orange border when selected, grey for both otherwise. The code should refer to the widget library's own descriptive helper type and setters.

Today convert() sets the chip title, then fetches tv_flexbox_item.getHelper() as an a_2. When the item is selected it sets the text to color_ff7e00, calls b with color_ffe5cc and m with color_ff7e00. Otherwise it sets the text to color_333 and calls both b and m with color_f3f3f3. The comment does not explain that b is the background and m is the border, and the names alone do not show that. The same a_2, b and m pattern appears across several activities and popups. The same project also moves from h to ImmersionBar and from the old smartrefresh packages to smart.refresh. So this adapter probably belongs to a wider move onto the libraries' named public APIs. The other files need the same treatment, and their imports still need a look.

The fix is a pure rename. The helper becomes com.ruffian.library.widget.helper.RBaseHelper, b becomes setBackgroundColorNormal, and m becomes setBorderColorNormal. The colour values and branch structure stay the same. Every branch still sets all three colours, so recycled views keep no stale state. I am keeping the fully qualified type name, not adding an import, so the change stays within this method. The explanatory comment should now use the real method names. A test should bind a selected and an unselected item and check the text, background and border colours each one gets. It should also rebind a recycled view the other way and confirm nothing carries over.